In the share popup, the WeChat buttons are crossed. Tapping "WeChat friends" sends the code that means Moments, and tapping "Moments" sends the friends code, so content lands in the wrong place. Each button should share to the target it names. The popup also needs to build on the shared base popup class that the other popups are moving to.

When a button is tapped, SharePopup closes itself and then calls listener.onPopupBack(101, x, ""). Today wx_friends_tv sends 1 and wx_circle_tv sends 2. I probably fix this best at the popup rather than in every listener, so I swap the codes: friends sends 2 and circle sends 1. The request code 101 stays the same. DocShareDialog had the same kind of mix-up between shareToSession and shareToTimeline and is being fixed alongside this. The consumers of onPopupBack(101, ...) still need a look to confirm that 2 maps to session and 1 to timeline, and I should check that no other caller depends on the old order.

Separately, I move SharePopup from modulebase.ui.view.popup.BasePopup to modulebase.ui.win.popup.BasePopupWindow, matching AddArtPopup, VideoPopup and the others. The constructor still takes an Activity, and the code still calls dismiss() and uses listener, so I need to check that BasePopupWindow provides both. A test should tap each WeChat item and check the second argument passed to onPopupBack.